NotFoundPredicate in the fakes search retry path is written against unreadable short names: x.a.v.e as its interface, a as its method, and j.a for its null check. Make it read as an ordinary RxJava filter on a not-found error, with the same behavior, so the retry policy can be followed.

Today NotFoundPredicate implements x.a.v.e through a method a(Object). It casts the argument to Throwable. On null it calls j.a("it") and then throws. Otherwise it returns true for anything that is not an ObjectNotFoundException. RetryOnNetworkErrorFunction passes INSTANCE into the errors filter, so not-found errors are dropped and never retried. The short names hide that this is an RxJava Predicate with a test method, and that j.a is Kotlin's parameter null check. I will implement io.reactivex.functions.Predicate and rename the method to test. Since errors.a(NotFoundPredicate.INSTANCE) stays as it is in the caller, the filter is probably still reached through a, which needs a look. I will replace j.a with Intrinsics.checkParameterIsNotNull(it, "it") and keep the throw null after it.

The behavior must not change: same casts, same negation. NonValidationFilter, IntEqualsPredicate and the click handlers get the same treatment so the names stay consistent. IntEqualsPredicate still declares a(Object) while now implementing Predicate, and that needs a look. A test should check three things. test returns false for an ObjectNotFoundException. It returns true for any other Throwable, such as an IOException. A null input throws rather than returning a value.